The fragments in the trade and copy-trading screens each call the shared popup helper and the empty-state view models under different method names. Some use showPopup, others attach, init or bindLifecycle. The shared classes are being unified so each action has one name: showing a popup is PopupHelper.show, and tying an empty-state view model to a fragment is bindFragment. Until every call site moves over, the screens will not build against the shared code. Behaviour must not change: the share poster popup and the empty-list view should work exactly as they do now.

This fragment shows the share popup from four places: the "more" menu click, the iv_share, tv_share and tv_rate item clicks, the tv_ico_share click, and the property callback driven by viewModel.selectedPosition. Each calls PopupHelper.showPopup(sharepopup), and only when viewModel.showSharePoster(getContext(), position) returns true. The empty view is built by inflating layout_data_empty, getting EmptyViewModel from ViewModelProviders, and calling emptyViewModel.attach(this). The shared helper and view model now expose show and bindFragment instead, so these calls no longer match. FollowSubmitFragment and others show the same pattern, and LoginStatusViewModel used init.

I could leave the old names in the shared classes as forwarding aliases, which would keep this file untouched. That would keep several names for one operation, which is the inconsistency I am trying to remove, so I will move the call sites. This file only needs mechanical renames. The showSharePoster guard, the morePopup.dissmiss() after the menu click, and the order of inflating, obtaining and binding the empty view model all stay the same, so the popup and empty view should behave as before.

Other files need the same work. The remaining fragments that call showPopup or the old bind methods need updating. Overrides of onBackPressed in fragments such as DrvOptionHoldFragment and FinanceInviteHistoryDetailFragment become isBackPressed, and their popup-dismiss-first logic stays in place. Empty-state fields are renamed: loading and loadSuccess become networkAvailable, and loginFlag becomes loggedIn. Whether this fragment touches any of those fields or overrides back handling elsewhere still needs a look. Building the module is the first check. Beyond that, a test should confirm that the share popup opens only when showSharePoster is true, for each trigger, and that the empty view still binds to the fragment and appears when the list is empty.